The adapter behind the "我的收藏" (my favourites) screen is named NewsAdapter5, a numbered name that says nothing about what it does. Anyone reading FavoriteActivity or browsing the adapter package cannot tell it serves the favourites list. Please give it a name that states its purpose, and keep the screen's behaviour (voting, favouriting, sharing, copying, and the handler messages) exactly as it is.

FavoriteActivity builds its list from WeiboDao.getInstance(this).getWeibos() and hands it to NewsAdapter5 with the activity and its handler. The handler takes message 514 (a text to show) and 518 (a row changed). The adapter class is fine. Only its name is the problem: the trailing number sets it beside the other feed adapters and hides that it backs the favourites list. I'm renaming the class to FavoriteAdapter and moving its file to match. I considered adding a comment to NewsAdapter5 instead, but a comment doesn't help at the place the adapter is used. Folding it into another feed adapter would change behaviour, and this is meant to be a pure rename.

In this activity I update the import, the field type, the constructor call and the two comments that name the adapter. The constructor keeps its arguments (Context, Handler, ArrayList<Weibo>). The TAG field changes too because it names the class in NewsAdapter5.class.getSimpleName(). I still need to search the project for any other reference to NewsAdapter5, whether in imports, layouts or other activities, so the build doesn't break. No test should see any difference. A build, plus opening 我的收藏 and using vote, favourite, share and copy, should confirm that the rows and the 514/518 messages behave as before.